The presenter behind the front-page article screen is named TextSizePresenter, and its view callbacks carry unrelated names such as copyLink, sendEmail, openShare, onStarted, setActionListener and showMenu. These names hide what the screen actually does: show the article, the banner and the title, and tick the text-size menu item. The names should describe that behaviour, and behaviour must not change.

The presenter class only handles text size in part. It also loads the article through ArticleTask, shows banner metadata from SubscriptionLoadTask, and closes the screen on home or back. Its name and the FrontPageArticleView callbacks therefore mislead anyone reading FrontPageArticleFragment. Its doc comment still says "restores, saves and applies the user's text size". So I'm renaming the presenter and its factory to FrontPageArticlePresenter and FrontPageArticlePresenterFactory, to match the fragment and the view contract. I'm also giving the view methods names that say what they do: showBanner, setBannerLink, showTitle, closeScreen, checkTextSizeMenuItem and showArticle. The inner TextSizeObserver becomes ArticleObserver, and the misnamed locals in showMeta become bannerUrl and bannerLink.

This is purely a rename. Constructor arguments and their order stay the same. In the Dagger component, only the imports, the return type and the factory call change. I'm keeping the private method name textSizePresenter(), so any callers of it stay untouched. The FrontPageArticleView interface, the fragment, its injector and any other implementers of the view must be renamed together, or the build breaks. No new behaviour is needed. A test should confirm that onBack and the home item still call closeScreen, and that saving a size calls checkTextSizeMenuItem and then showArticle.